The speech callback classes in the translate feature use meaningless parameter names such as arg0, arg1 and arg3. Because of this, a reader cannot tell what a recognizer or synthesizer callback receives without checking the SDK. Parameters should carry names that say what they hold, such as the volume, the error, the result and whether it is the last one, so the handlers are easy to read and maintain. Behaviour must stay the same.

In RecognizerCallback, onVolumeChanged takes an unnamed int and puts it in a toast. onError takes a SpeechError and shows its plain description. onResult gets a RecognizerResult plus a boolean, parses the result string with JsonParser, and appends the text to fragment.inputText. onEvent is empty. I am renaming these parameters to volume, error, results/isLast and eventType/obj, and the local ss to text. For onEvent I only name the first and last parameters. I don't know for sure what the two middle ints mean, so I am leaving them as arg1 and arg2 instead of guessing.

This is only a rename. No logic changes, so the volume toast keeps firing on every volume change, and isLast is still unused in this handler. SynthesizerCallback, DialogResultListener and TranslateHandler get the same kind of cleanup so naming is consistent across the listeners. The main risk is missing an old name inside a method body, but the compiler will catch that. No new test is needed; the existing behaviour of the toasts and the appended text should simply stay the same.